The emoji chat screen still fetches the peer's profile and the emoji conversation through the old friend and emoji service calls, while the rest of the app is moving to the consolidated service layer. It should load both from the consolidated layer so every screen shares one data path.

Today `loadPeerInfo` asks `getFriendService().loadFriend(peerUserId, …)` and casts the result to `Friend`. `loadMessageHistory` asks `getEmojiService().loadConversation(peerUserId, …)` and casts to `ConversationRecord`. The other screens being migrated now go through `getDatabaseService()` for friend data and `getEmojiService().fetchEmojiConversation` for conversations. This activity is one of the remaining callers of the older entry points, which are probably being retired.

The choice of database method matters. `getDatabaseService().loadFriend` looks like the obvious match by name, but in the fragments it feeds a `FriendInfo` handler. This screen's callback casts to `Friend`. `loadFriendProfile` is the one `NewFriendNotiFragment` uses with a `Friend` cast, so I use that and leave both casts and callbacks as they are. The emoji call follows `FriendInfoCardFragment`, which already reads a `ConversationRecord` from `fetchEmojiConversation`.

Any remaining callers of the old methods still need a look. A test should check that the peer header shows the `Friend` data and that history renders from the returned `ConversationRecord`.